When the JuDynamicActivity test fails while waiting for the grid entries to appear, its failure message is misleading. It lists the screen text from before the wait rather than what was there at the end. The message should describe what was expected, not a stale snapshot.

In the JuDynamicActivityTest check after opening the activity, the message passed to assertTrue is AppHost.visibleTexts(ju).toString(). Java evaluates arguments left to right, so that snapshot is taken right after the activity starts, before AppHost.waitFor polls for "通讯录", "内部通知", "考勤打卡" and "会议室预订". If the wait times out, the message shows the screen at the beginning, which is probably nearly empty. That sends whoever reads the failure in the wrong direction. It also means an extra view-tree walk on a screen that may not be laid out yet.

I could capture the texts after the wait and build the message then. That needs a local variable and a restructured assertion for little gain, because the test reads visibleTexts right afterwards anyway. A fixed label, "the two grids", names what was awaited and is cheap. The waitFor condition, the 30000 timeout, and the later checks such as the 绩效考核 role assertion stay as they are.